When the mod's config file exists but cannot be read (for example, something sits at that path that is not a readable file), loading the config should not fail. It should leave the settings already in memory untouched. The load path also lacks coverage for its other cases: writing the defaults when no file exists, and picking up values from a file that does. The creative tab is not checked either. It should list every item in order, use the Charmander charm as its icon, and be named "Trainer Accessories Items".

Today `TrainerAccessoriesConfig.load()` checks whether `configPath` exists. If it does, it opens a buffered reader and passes that reader straight to `gson.fromJson`. If it does not, it writes the defaults. The error handling around this appears to catch `IOException`. The trouble is that Gson pulls bytes from the reader itself, and it probably wraps any read error in its own `JsonIOException`, which is not an `IOException`. So when the path exists but cannot be read, for instance because it is a directory, the failure probably escapes the catch instead of being handled and leaving `data` as it was.

The fix is to read the whole file with `reader.readText()` before giving the string to Gson. A read failure then surfaces as a plain `IOException` from the reader, which the existing catch handles, and parsing only ever sees a complete string. I prefer this to catching Gson's wrapper exception as well. A broader catch would also swallow cases I have not thought through, and the existing structure already expects IO errors to show up as `IOException`. The parsed object still replaces `data` as a whole. I'll update the comment to explain why the text is read first.

The test needs to cover three steps. First, delete the file, load, and check that the file now holds a default `TrainerAccessoriesConfigData`. Second, write a file with explicit values for `maxMysticOrbIVBonus`, `maxMysticOrbShinyChanceBonus` and `maxMysticOrbSouls`, load, and check that `data` equals them. Third, replace the file with a directory, load, and check that those same values survive. The cleanup has to remove the path and reload a fresh config so other tests start from defaults. While I'm here, I'll also pin down the creative tab: its display stacks match `TrainerItems.ALL_ITEMS` in order, its icon is `CHARMANDER_CHARM`, and its name reads "Trainer Accessories Items".